`ToolbarComposable.Content` takes its composer as an `nr4` and drives it through single-letter calls such as `b0`, `Q`, `L`, `j0`, `Z` and `q(false)`. Callers holding a standard `androidx.compose.runtime.Composer` cannot pass it in. Anyone reading or maintaining the group, skip and remember logic also has to keep a private table of what each letter means.

`Content` should accept the runtime's `Composer` directly and use its real method names. Its behaviour must not change: the same skipping, defaults, remembered slots and restart behaviour. Neighbouring composables are being brought to the same form at the same time.

Today `Content` opens a restart group with `b0(-126848451)` and builds its change masks from `f`, `g` and `h`. It gates the body on `Q(changed & 1, mask test)` and resolves defaults between `V()` and `r()`, with `y()` deciding whether the caller's shape survives. Remembered objects go through `L()`/`j0`, and conditional sections sit in `Z(key)`/`q(false)` pairs. It finishes with `s()`, whose result gets a `ContentUpdate` restart lambda. The logic itself is sound. The trouble is the parameter type `nr4` and the opaque method names, which keep the function apart from the standard Compose runtime and make it hard to audit.

The fix is to type the parameter as `androidx.compose.runtime.Composer`, import it, and map each call to its runtime counterpart. I considered wrapping the runtime composer in an adapter that still exposes the old letters. That would leave the readability problem in place and add a layer, and the sibling files (`ToggleRowKt`, `SnackbarLayout`, `UiHelpers3`) are moving to the direct API too, so consistency favours a straight rename.

The mapping needs care in a few spots. `Q` takes the skip bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments, or skipping silently inverts. `f(x)` and `g(bool)` become `changed`, `d(density)` becomes the `Int` overload of `changed`, and `h(padding)` becomes `changedInstance`. The `4 : 2` and `32 : 16` bit values stay exactly as they are. Because this is Java, `y()` becomes `getDefaultsInvalid()` rather than the property form used on the Kotlin side. Other renames follow the same pattern: `V`/`r` become `startDefaults`/`endDefaults`, `T` becomes `skipToGroupEnd`, `j` becomes `consume`, and `s` becomes `endRestartGroup`. Every `Z`/`q(false)` pair becomes `startReplaceGroup`/`endReplaceGroup` with the same keys: 629991660, 630077189, 631807237 and 630396489. The keys and the pairing must match exactly, or the slot table shifts between the `z` branches and the later remembered `MutableTransitionState` and `DrawStateHolder` land in the wrong slots.

Several things outside this function need checking. `UiHelpers3.rememberViewState`, `DerivedStateBase.observe`, `AuthToolkitUtils.rememberAccessibilityState`, `ContentPresenter.present` and `ComposeRunner.composableLambda` all receive this composer, so they must accept a `Composer` too. Some are probably changing alongside this, but each needs a look. `endRestartGroup` is still assigned to an `xh9` whose field `d` takes the `ContentUpdate`, and I need to confirm that type lines up with what the runtime returns. `ContentUpdate` and every call site of `Content` have to pass a `Composer` as well. The inline comments still refer to `composer.Q`, `y()`, `L()`, `j0` and `Z/q(false)`, so they will read stale and want updating.

The edge cases are the branches that rarely run. When bit 0 of `i` is set and defaults are not invalid, the caller's `containerShape` must be kept. When defaults are invalid, the theme spacing must overwrite `j`, `f` and `z2`, with `z2` forced to true. In the skipped path `resolvedShape` still falls back to `containerShape`, and the restart lambda must capture the resolved values.

A test should cover several cases, ideally driven through a real composition:
- With unchanged inputs, the body is skipped, which guards the `shouldExecute` argument order.
- Toggling `z` keeps the remembered `AnimatedValue` and `MutableTransitionState` instances stable.
- The content stays composed while the target or current transition state is true.
- A change in density rebuilds `DrawStateHolder`.
- A restart after defaulting passes the resolved `j`, `f` and `z2`.